ProfileViewModel no longer builds, because the shared preference, profile and environment-config APIs it relies on have been renamed, and it still uses the old names. The profile screen has to work as it does today: the newsletter consent is stored and reset, the publication choice is seeded from the saved profile, and registration reports the active environment. It needs to compile against the new names with no change in behavior.

Today the view model reads and writes the newsletter consent through preferenceService.isProfileAgreeTo. It does this in the observer it attaches with observeForever, when it seeds the newsletter LiveData, and when unregistering, where consent is reset right away whatever the outcome. It seeds profileChanged from profile?.isAllowPublication and sends AppEnvironments.current().identifier() with the register request. Those members have been renamed to profileAgreeTo, allowPublication and selectEnvironment().environmentName. Other classes are moving to the same names, for example autoplayNextEpisode, TimerEntry.enabled and selectEnvironment() in MessageComponent and SleepTimerViewModel. I'm switching to the new names directly rather than adding old-style aliases, so the codebase settles on one spelling.

The swaps are one-for-one. The null checks, the false defaults and the ordering all stay as they are. The one risk is the environment value. I still need to confirm that environmentName gives the same string the backend used to receive from identifier(), otherwise registrations could be tagged wrongly. Tests should cover four things: toggling newsletter writes profileAgreeTo, unregister sets it to false, profileChanged mirrors allowPublication and defaults to false when there is no profile, and the register request carries the selected environment's name.